The view-binding code across the app casts every result of findViewById explicitly, for example (TextView) rootview.findViewById(...). On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that the lookups in HelpTopicView and the other views, adapters and activities read without the casts. The runtime behaviour must stay exactly the same.

In HelpTopicView.init, the view is inflated from help_topic_view. The heading, the four content TextViews, the four ImageViews and helpview_ll are then each fetched with findViewById and cast by hand to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the field the result is assigned to. So I can drop the casts and change nothing else. The resulting type check is still there, just implicit, so a mismatched layout would still fail at the assignment. Everything after the lookups stays as it is, including the comment and the lines that hide each slot with setVisibility(GONE).

I am doing this as one sweep across the project rather than file by file. The same pattern shows up in ExpandableHelpTopicView, both list adapters' ViewHolder setup and detail dialogs, and MainActivity, and probably in other activities as well. Keeping them consistent avoids a mixed style. The one edge case is a findViewById call whose result is used directly in an expression, such as chaining a method, rather than assigned. Inference has no target there, so those calls would need either an explicit type argument or a cast kept. Every site here assigns to a typed field or local, so none of them hit this. The compileSdk and support library also need checking to confirm they provide the generic signature. No new test is needed: a successful compile plus the existing UI flows, such as opening help topics and record details, should cover it.